DynamicFrag assumes its host activity is always MainActivity. It casts getActivity() to MainActivity to hide the bottom navigation when the review input opens and to show it again when the input closes. When the fragment sits in any other activity, or under a test harness, opening or closing the review box crashes. The review input should keep working there, and the navigation should be adjusted only when there is one.

In showInput, DynamicFrag sets the hint, makes linReview visible, and then calls ((MainActivity)getActivity()).setNavigationVisibility(View.GONE). The hiding path does the same with View.VISIBLE, but only when InputHelper.isActive(etReview) is true. Both casts are unconditional. So if the fragment is hosted by a different activity, the cast throws ClassCastException, and a detached fragment with a null activity throws a NullPointerException. New UI tests drive screens through other activities and fragment hosts, and they probably reach this fragment outside MainActivity.

I'll guard each call with an instanceof check. That check also rejects null, so one condition covers both failures. An interface for "has navigation" would be cleaner, but it means touching MainActivity and any other host, so a local guard is enough for now. Everything else stays as it is: setting the hint, showing and hiding linReview, the submit listener, and the height reset. A test should open and close the review input with DynamicFrag in a non-MainActivity host, and check that there is no crash and that linReview's visibility still toggles.